Before each layout node is emitted, the compose content lambdas touch a defaults/keys holder (ComposeDefaults.INSTANCE here, ComposeKeys.INSTANCE elsewhere) instead of the object they actually use next. The emission sequence should reference ComposeUiNode.Companion consistently, so the code reflects its real dependency and stays correct.

In both node-emission blocks of IndexedLambda, the code hashes the composite key hash code with Long.hashCode, gets the current CompositionLocalMap, and materializes the modifier. Then it calls ComposeDefaults.INSTANCE.getClass() before calling ComposeUiNode.Companion.getConstructor(). That getClass() call is only an initialization or null-check touch on an object. It points at the wrong holder, so it creates a dependency on ComposeDefaults that the emission path does not need. The object actually used on the next line is ComposeUiNode.Companion. The other lambdas, OpenSlopesSection and ComposeContentLambda4, do the same with ComposeKeys.INSTANCE.

I point the touch at ComposeUiNode.Companion in every such site rather than deleting it. That keeps the same shape: the companion is touched, then its constructor is fetched. The applier-null check that follows stays as it is. Any remaining references to ComposeDefaults or ComposeKeys should be looked up; the holders may become unused. A test should compose these lambdas under a normal applier and confirm the nodes still emit. Without an applier, it should confirm that composition still fails through the existing error path.